Two settings-screen problems need fixing and pinning down with tests. First, the icon colour (a paid setting) does not stick: after a colour is picked, reopening the settings screen shows the default colour again. Second, on devices below Android 13, the storage-permission explanation snackbar appears at the wrong moment. It shows on the very first attempt, when the system prompt should appear, and not after the user has refused. Also, if the screen rotates while the permission prompt is up, granting it does nothing. The chosen restore or backup action should still run.

In the settings screen, colorIndex is never read back from preferences when the screen opens, so updateColorLabel draws whatever the field starts as. The fix belongs beside the axis setting, which already reads its value from prefs before updating its label: read colorIndex from the "18" key the same way. The test needs no new helpers. It opens PreferenceActivity with the "14" extra, uses the existing choose helper on color_control with index 3, builds a fresh activity, and checks that the color_value text ends with gt_red. Checking only the ending keeps the test clear of whatever prefix the label carries.

The storage problem is an inverted condition in requestStoragePermission in StoragePermissionActivity. It calls requestPermissions when shouldShowRequestPermissionRationale is true, and otherwise falls to the explanatory branch. That is backwards: the rationale belongs after a refusal, and the plain request belongs first. Negating the condition is the fix. PlaceListViewActivity has the same inversion for location, and its doc comment states the wrong rule, so I fix both.

The rotation case is separate. pendingAction lives only in a field, so when the activity is recreated while the system prompt is up, onRequestPermissionsResult arrives on a new instance with nothing to run. I could park the action in preferences or a static, but it belongs to this one screen instance and its saved state. So I save it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. That needs FileAction to be Serializable, which I still need to confirm. A null action should survive the round trip harmlessly.

The test has to reach the pre-33 path. From 33 on, READ_EXTERNAL_STORAGE is probably not what gets requested, so I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, but only around the restore clicks. I set it back to 35 in a finally block so a failed assertion cannot leak the lower SDK into later tests. The test opens cloud_menu first, then clicks sub_menu_restore. After idle, no snackbar_text view should exist, because the system prompt was requested instead. Then it makes the shadow package manager report that the rationale should show, clicks again, and expects the snackbar text to equal gt_storage_tag_permit.

For the rotation half, the test takes the last requested permission from the shadow activity, calls recreate on the controller, and delivers a granted result with that request code to the new instance. The next started activity must be DriveRestoreActivity, which shows that pendingAction came back through the saved state. Using the captured request code rather than a literal keeps the test tied to what the screen actually asked for.